In the review loader's download switch, the picture, audio and video branches each build a download task in a local variable named tas, tas2 or tas3. These names say nothing about which media each task fetches, so anyone reading or changing the code has to follow each branch to its path helper to work out what it does. The same kind of meaningless local and parameter names appear in other classes of the project. I want names that state each task's purpose, with no change at all to what gets downloaded, where the file goes, or how retries behave.

Right now, in the switch on type inside DifficultReviewLoader, case 0 creates a DownloadTaskInfo and resolves its target with MediaPathUtil.getPictureFilePathChecked. Case 1 uses getAudioFilePath and case 2 uses getVideoFilePath. Each branch sets the location from item.getUrl(), attaches a new DownloadCallback(item), allows one retry, and enqueues the task with DownloadManager. The only differences between the three branches are the path helper and the local names tas, tas2 and tas3. The numeric suffixes exist only so the names don't collide in the switch's shared scope; they carry no meaning.

I'm renaming them pictureTask, audioTask and videoTask, which matches the helper each branch calls. Because all the case labels share one block scope, the three names still have to be distinct, and these are. I considered pulling the shared body into a helper that takes a target path, since that is what the repetition suggests. I'm keeping this step to renames only, so the behaviour is easy to check as unchanged. That includes the asymmetry where pictures use the "Checked" path variant and the other two types don't. The case 3 branch and the default skip path are left alone.

The same cleanup is happening elsewhere as part of this effort. m44, m106 and m107 in the video preparation controller become names for their question types. The param1Int-style parameters in the Q101 input fragment get real names. s, dr, r, c and x in ProgressUpdater get real names too, with its doc comments updated to match. No test should need new assertions, because behaviour is identical. Existing tests that enqueue each media type and check the target path and the retry count of one should still pass unchanged. I still need to check that no comments or log strings in this file mention the old local names.